The AdMob wrapper reports ad events back to AdsHelper as bare integers: state codes such as 0, 1, 2, 4, 5, 7 and 8, plus a trailing 0 that identifies the network. The rewarded-video state is also kept as raw numbers. Nobody can read a call like javaOnshowFull(7, 0) without looking up the meaning elsewhere, and the FB and Unity wrappers use the same codes. A typo would go unnoticed. The calls should be written in AdsHelper's named state and network terms. The layout rules should be equally readable. The values reported must not change.

Every callback in Admode except onRewardedVideoAdLoaded, which already uses ADS_S_NOT_COM, passes literal numbers to AdsHelper. The interstitial listeners send 1 on load and 2 right after startView.show(). They send 7 on close and 8 on a failed start load. showFull sends 2 after a successful show and 0 when nothing is ready and IsShowStart is false. The rewarded flow keeps its progress in AdsHelper.stateShow. showgift clears it to 0, onRewardedVideoAdLoaded sets it to 4, onRewarded raises it to 5, and onRewardedVideoAdClosed reports whatever it holds. A failed rewarded load always reports 0. Banners report 1 with a scaled height, and native ads report 2 with a height or 0 when not ready. The second argument of the full and gift calls is the network, which is 0 here, 1 in FBAds and 2 in UnityAdsHeler.

The behaviour itself is not the problem. The problem is that the meaning lives only in readers' heads and in comments like "only onRewarded raises it to 5". The same integer space is shared with FBAds and UnityAdsHeler. A stray 6 where 7 was meant would compile and quietly confuse AdsHelper. I want each code spelled by name. The mapping is ADS_S_LOADFAIL for 0, ADS_S_LOAD_OK for 1, ADS_S_WILL_SHOW for 2, ADS_S_NOT_COM for 4, ADS_S_COM for 5, ADS_S_DID_DIS for 7 and ADS_S_START_FAIL for 8. The network argument becomes ADS_TYPE_ADMODE. I also need to confirm that each constant's value matches the literal it replaces.

Other approaches are possible. I could introduce an enum, or wrap the calls in small helpers such as reportFullClosed(). Either one would change the signature of javaOnshowFull and friends, and those signatures form the boundary AdsHelper forwards on. Named int constants keep that boundary identical while making call sites readable. The same substitution works in FBAds and UnityAdsHeler. It also works in AdsHelper's own banner dispatch, where mAdsTypeBanner==0 becomes a comparison against ADS_TYPE_ADMODE.

Some edge cases need care. The stateShow resets in showgift and onRewardedVideoAdClosed become ADS_S_LOADFAIL. That only preserves behaviour if ADS_S_LOADFAIL is 0, and the close path depends on that reset so the next rewarded flow starts clean. The comments describing the rewarded flow should name the constants rather than 4 and 5, or they will drift from the code. The comment claiming that the codes around show() are "passed through unchanged" reads oddly once the codes have names, so I'll drop it. The typeSHow reset to 0 is a separate flag, and I'll leave it as a literal. Banner heights and nativeHeight are measurements, not codes, and stay as they are.

The RelativeLayout rules currently pass -1 as the rule subject for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That value is RelativeLayout.TRUE, so I'll use the framework constant in the native setup, in showNative and in both banner builders. The layout result stays the same, and the intent becomes obvious.

A test should pin the exact integers AdsHelper receives, not the names. The interstitial load path should still emit 1 then 2, close should emit 7, and a failed start load 8. A showFull miss should emit 0. The rewarded flow should report 4 if closed without reward, 5 after onRewarded, and 0 on a failed load, always with network 0. It should also check that stateShow is back to 0 after close and after showgift. A compile-time or unit check that the new constants equal the old literals would catch any mismatch directly.